The boolean setters in AppPreferences each name their parameter differently: granted, rated, firstTime. That makes them read inconsistently next to each other and next to related code elsewhere in the project. I want every one of these setters to use the same neutral name for the incoming value. Callers and the stored preferences must keep working exactly as they do now, since this is only about consistent naming.

Each setter in AppPreferences writes one boolean under a fixed key and calls commit() synchronously; ApplySharedPref is suppressed on all of them. The affected setters are setPhonePermissionGranted, setContactPermissionGranted, setRated, setFirstTime and setSystemPermissionsGranted. Today their parameters are named after the meaning of the flag, and that meaning is already in the method name and the key. The only thing that changes is the parameter name. I will call each one raw, since the value goes straight into putBoolean unchanged. Other files in the project probably use the same term, and I should check them so the naming really does line up. I am not renaming the methods or the keys. That would break callers, and changing the keys would orphan values already stored on devices.

Java parameter names are not part of a method's signature for callers, so nothing that calls these setters needs to change. The keys, the commit() calls and the annotations stay as they are, and so does the getter side, such as isPhonePermissionGranted, isRated and isFirstTime. The one risk is a missed use of the old name inside a method body, and the compiler would catch that. A test needs no new behaviour to cover. Each setter should still round-trip true and false through its matching getter, with values written under the same keys as before.